This inquiry-sheet web screen calls its third-party libraries (AgentWeb, ColorUtils, KeyboardUtils, XPopup) through single-letter method names such as `s`, `R`, `b`, `a`, `c`, `f`, `L` and `n`. Nobody can tell what each step does without digging into the libraries, so reviewing or changing the WebView setup, the share popup or the keyboard fix is risky. I want these calls written with the libraries' real, documented method names. The screen must behave exactly as it does now. Other screens have the same problem and should get the same treatment.

Today the `agentWeb` lazy property builds the web view through a chain of opaque calls. From what the values passed in say, the chain sets the parent to `binding.flH5View` with match-parent params and adds an indicator in `mainColor` with height 2. It also sets `SecurityType.DEFAULT_CHECK`, the `agentweb_error_page` error layout, the `DISALLOW` open-other-page mode and `ShareChromeClient`. Further steps pass in the `AbsAgentWebSettings` instance and a `LollipopFixedWebView`. The chain then loads `shareResp?.url`, with `patientStr` appended when it is not blank. Elsewhere, `KeyboardUtils.c` fixes keyboard resizing, `ColorUtils.a` resolves colours, the XPopup builder shows `SheetSharePopupView`, and `agentWeb.n().a()` fetches the underlying WebView.

The problem is only readability. The same letter means different things at different points in the chain. `b` is the indicator call, then a bare `b()` after the chrome client, then another `b()` near the end. `a` is likewise used several times. So I map each call by its builder stage and its arguments, not by its letter. I read the argument-free `b()` after `ShareChromeClient` as `interceptUnkownUrl()`, keeping the library's own spelling. I read the closing `a().b().a(url)` as `createAgentWeb().ready().go(url)`, and `n().a()` as `getWebCreator().getWebView()`. These mappings are the parts I have to check most carefully against the library, because a wrong guess would still look plausible.

The other calls map more directly. `ColorUtils.a` becomes `getColor` and `KeyboardUtils.c` becomes `fixAndroidBug5497`. The XPopup `f(...).L()` becomes `asCustom(...).show()`. I could wrap all of this in helper functions, but that would just add a second layer of naming. Calling the published API directly keeps the code matching the library documentation.

The edge cases are about keeping behaviour identical. The URL expression must keep its `isNullOrBlank` check, so a blank `patientStr` still loads the bare URL. A null `shareResp` with a blank `patientStr` must still yield a null URL, and the popup must still open only inside `shareResp?.also`. The indicator height of 2 and the `-1` error-view click id must not change. The same cleanup is needed wherever these libraries are used, including `ToastUtils.showShort`, the SmartRefresh no-more-data calls and other XPopup builder options.

For testing, I want checks on the WebView screen itself. It should load the URL with and without a patient suffix, show the indicator colour, and show the custom error page when offline. It should also refuse to open other apps through links. Tapping 分享 should still show the share sheet, and the input fields should stay visible when the keyboard is open. `setupWebView` must still get a non-null WebView so cache clearing and JavaScript setup still run.